Several methods in the SAM resource modifier store the result of `defineResourceOfClass(...)` in a local `newRes` and then return that variable on the next line. They do this for the aggregate file system, application, service IP, test, resource group, managed relationship and equivalency resources. The pattern is noise: it adds lines, trips static-analysis warnings about variables that are returned straight away, and makes the methods look like they do more than they do. These methods should return the defined resource directly. Behaviour, signatures and exceptions must stay exactly as they are today.

Each of the define methods in this class builds an `McAttribute` array, fills optional slots behind sentinel checks such as `-2 != selectPolicy` or a non-null node list, and then calls `defineResourceOfClass` with a class name like "IBM.ServiceIP" or "IBM.ManagedRelationship". Each passes the attribute array, either null or `ctDataStructForce`, and `ivSession.getSessionUserId()`. The result is assigned to `RMCResource newRes` and then `return newRes;` follows, usually after a blank line. The variable is never read in between, logged, or checked for null, so it does no work.

The need is pure readability and lint hygiene. Analyzers flag "local variable declared and immediately returned", and this file has eight instances. The cleanest fix is to return the call expression itself. I considered keeping the variable for debugger convenience, since you can set a breakpoint on the return and inspect `newRes`. That is weak justification, and the rest of the codebase is moving the other way. The floating-resources getter in `SAMSession`, `resolveSource` in `SAMConnection`, and the mapping helpers in `SAMTecEvent` that wrap `PUtil.mapStrings` all get the same treatment. Doing it consistently here keeps the style uniform.

The edge cases are minimal because evaluation order and semantics are unchanged. The arguments are evaluated the same way and any exception from `defineResourceOfClass` still propagates identically. The declared return type of each method must already be compatible with `RMCResource`, since `newRes` was returned. That means returning the call directly needs no cast. I need to preserve the multi-line call formatting, where the `ivSession` / `.getSessionUserId()` split spans lines, and the mixed tab and space indentation of each method. That way no unrelated whitespace churn creeps in, especially in the application method, which is tab-indented. After the edit I should check that `RMCResource` is still referenced elsewhere in the file so the import does not become unused. It almost certainly is, through the return types, but it is worth a look.

Nothing outside these methods has to change. The public signatures, javadoc and the attribute construction logic stay untouched. Callers see the same return values. The sibling cleanups in the session, connection and TEC event classes are part of the same sweep. They are independent edits, not dependencies of this one.

For testing, no new behaviour exists to pin down. The existing tests that exercise resource definition should pass unchanged. If coverage is thin, a useful test would mock the session or the `defineResourceOfClass` path for one or two of these methods, for example the equivalency and service IP variants. It would assert that the object returned is exactly the one produced by the define call, and that the class name and attributes passed through are unchanged. A compile check plus the static analyzer confirming the warnings are gone completes the verification.